When several threads post progress at the same moment, they can race while the shared JMS connection is being set up or torn down. This can leave the connection half-built, build it twice, or close it under another thread. Session creation and the failure cleanup need to behave correctly under concurrent use.

Right now the retry loop calls createJmsConnection(), then uses mJmsConnection to create a non-transacted, auto-acknowledge topic session. On failure it logs the error and calls destroyJmsConnection(). None of this is guarded. mJmsConnection looks like shared connection state, and I think it is probably static, though I still need to check its declaration. So two threads can interleave. One thread may destroy the connection while another is between createJmsConnection() and createTopicSession(), and then the second thread hits a null or closed connection.

I'll lock on ProgressPoster.class, not on this, because the connection looks shared across instances, so an instance lock would not stop the race. The lock covers creating the connection together with creating the session, so no destroy can land between the two steps. I'll take the same lock around destroyJmsConnection() in the catch. I'll keep the logging outside the lock so the critical section stays short.

Any other place that reads or writes mJmsConnection should take the same class lock, and that still needs a look. A test should run many threads that ask for sessions while some of them force a failure. It should check that every thread either gets a usable session or a clean null, and never a NullPointerException from a connection another thread has torn down.